The login view model is marked internal, so code in another module, such as the filter map screen that builds it through ViewModelProvider, cannot reach it. Its login path also builds a log event that is never sent, and it reads the status of an untyped authentication result. Login should be visible across modules, and its result should actually be logged.

Right now LoginViewModel is declared internal, and FilterMapFragment, which imports it from loginstate, requests it through ViewModelProvider. Making the class public lets it be used from other modules. It is the simplest option. The alternative is a new factory or interface, and nothing here needs that. In the login coroutine, `LogEvent(tag, ...)` only constructs the event. Other callers now use `LogEvent(...).send()`, so I'll import logging.LogEvent and call `send()` so the status is really emitted. I'll also cast the authenticate result to `Resource<*>` so reading `.status` compiles.

The existing behaviour stays as it is. The locale is still fixed to "en". A target that is not a WsaRepository still throws inside the coroutine. Every status except SUCCESS, loading included, is still reported as SomethingWentWrong. A test should check that SUCCESS posts true to loggedIn and that any other status leads to the error.